When a voice input session finishes, the message sent is whatever the display held from the previous partial result, not the final recognized text. The last words are dropped or a stale partial is sent, and the final text stays visible after sending. The final transcript should be sent in full and the display cleared.

Right now the ASR callback resets `asrText` when a new utterance begins. On `finish` it reads `asrText.value` as the content to send, and only afterwards does it assign `json?.result?.text` to `asrText`. So the sent text is always one result behind. The final result's own text is never included, and if the final result is the first one of an utterance, `asrText` was just cleared and nothing is sent. After the send, the display also gets overwritten with the final text, so the input area keeps showing what was already sent.

I'll take the content from `json?.result?.text` directly when `finish` is set. That is better than reordering the assignment before the send, because the display should end up empty anyway. The display becomes "" on finish and the parsed text otherwise. A null or unparsable final result still sends nothing. Tests should cover these cases. A single final result sends its text. A partial followed by a final sends the final's text. After finish `asrText` is empty, and an empty final sends nothing.